The codebase is full of casts that do nothing. Views returned by findViewById are cast to View, string literals and values that are already String are cast to String, and list elements are cast to the type the list already holds. These casts add noise and trigger lint and IDE warnings. They should go everywhere without changing any behaviour, so the code is easier to read and the warnings stop.

In HWAudioQuestionView the two bottom answer views come from findViewById and are cast to View, which is already its return type. In the audio text building, a literal "\"}#" is cast to String, and so is the opening para_begin literal of stringBuilderText. All of these casts are no-ops, and the compiler and IDE flag them as redundant. I'm dropping only those casts. The casts to QuestionTextView and MiniAudioView stay, because those narrow the type and are needed for the assignments. The resulting strings are exactly the same, so the para_begin and para_end markers passed to questionView.buildText are unchanged. I'm tempted to tidy the odd `new StringBuilder().append(...).toString()` pieces too, but I'll leave them so this stays a pure cast cleanup.

The same pattern shows up in other classes, and I'm handling them in the same pass. These include optContainer in CommonDialog, holder.line in PaymentChannelAdapter, the inflate result in IntroduceFragment, rows.get(i) in FlowLayout, and the map value in StatLogger. In TimeViewHolder, dropping the String cast on timeItem.getValue() only compiles if getValue() is typed to return String or another CharSequence, and I'll confirm that. Other files probably have more of these, so I'll sweep them with the IDE inspection. A build plus the existing UI behaviour is enough to check this. If there's a test for the audio question text, it should show that the built markup string is unchanged.